The sharps disposal screen binding still routes its back and close button clicks through an older click callback helper from app.callback. The other screen bindings (re-consent, condition, savings program) are moving to the project's shared generated click listener type in com.priveren.lillytogether.generated.callback. This binding should do the same, so that every binding uses one click-callback mechanism. Back and close should keep reaching SharpsDisposalVM exactly as they do now, and the old helper should no longer be needed here.

Today SharpsDisposalBinding implements ClickCallbackHandler.ClickCallbackListener. In the constructor, after setRootTag and before invalidateAll, it builds two ClickCallbackHandler instances: backClickListener with source id 1 and closeClickListener with source id 2. Clicks come back through onClick(int sourceId, View), which switches on the id. Case 1 reads this.viewModel and forwards to it. The sibling bindings are switching to OnClickListener and its nested Listener interface, whose callback is _internalCallbackOnClick(int, View). This binding is the odd one out.

The change is mechanical. I import the new OnClickListener, drop the ClickCallbackHandler import, and implement OnClickListener.Listener. The onClick override becomes _internalCallbackOnClick with final parameters. Both constructions switch to new OnClickListener(this, 1) and (this, 2). The switch body stays as it is, so the ids only have to stay in step with its cases, as they do now. I keep the ordering: listeners are built before invalidateAll, so the first binding pass can attach them.

I could keep the old helper and adapt it, but that leaves two parallel click paths across bindings. Following the others is simpler. I still need to check that nothing else calls this binding's onClick(int, View) by that name, and whether app.callback.ClickCallbackHandler has any users left after this.

A test should bind a SharpsDisposalVM and click the back view and the close view. Each should reach the handler its source id names. With no view model set, a click should not crash.